The preferences helper class is cluttered. Almost every getter reads a value into a local variable only to return it on the next line. The font-size method wraps a single statement in braces under an else. The parameter of setReadedContent is called readedPos, but it holds a read state, not a position. This makes a small, heavily used class harder to read than it should be. I want it tidied so each method says what it does directly and names match their meaning. Stored keys, default values and returned results must stay exactly as they are.

Right now each getter in Config does the same thing. It fetches the default SharedPreferences, reads an int under a fixed or computed key with a default of 0, stores it in a local, and returns that local. getReadedContent uses readedSaved, getScrollPositionSaved uses scrollPosY, getAppRateConfig uses eventConfig, getAppRateConfigCount uses eventConfigCount, and getDayNightThemePrefs uses result. None of these locals is used again, so they only add noise. The font-size method declares textSize up front, assigns it from arrTextSizeValues after committing the editor, and then returns it. Its increment sits inside a braced block hanging off an else.

Nothing here is broken at runtime. The need is readability and naming. The clearest form is to return the getInt call directly in each getter and to return arrTextSizeValues(fontsSizeValue) directly in the font method. I also want to turn the braced else into a plain else if(clicked). The logic does not move: if the stored value is 6 or more and clicked is true, it resets to 0. Otherwise, a click increments it. Without a click the value is left alone. The value is then logged, put under keyFonts, committed, and mapped through arrTextSizeValues, in that order, as before. The comment above the check still describes the >= behaviour accurately, so it stays.

I considered going further, for example pulling the repeated PreferenceManager.getDefaultSharedPreferences(context) into a shared helper, or switching commit to apply. I'm leaving both alone. The first changes the shape of every method for little gain. The second changes when writes land on disk, which is a behavioural change that doesn't belong in a cleanup. Renaming the getters themselves, such as the "Readed" spelling, would ripple into every caller, so I'm keeping public method names and the stored key strings untouched. Those keys are "readed" plus id, "posY" plus id, "event", "eventCount", and the passed-in key. Changing a string would orphan data users already have saved.

The one rename is the parameter of setReadedContent, from readedPos to readedState. It pairs with getReadedContent, which returns a read state, and it is distinct from the scroll position the neighbouring methods handle. Java parameter names are not part of the call signature, so callers need no change. The body must use the new name in the putInt call, which writes under the same "readed" plus id key. I should still search the project for any documentation that mentions readedPos.

For tests, I want each getter to return 0 on empty preferences and to return whatever the matching setter stored, using the same key. That includes id-suffixed keys, so that id 5 reads "readed5" and "posY5". For the font method, the tests should check three cases. Repeated clicks from the default of 3 step up to 6 and then wrap to 0. A call with clicked false returns the size for the stored index without changing it. The persisted value under keyFonts matches the index used for the returned size.